The snippet-run tests fake a host's shell history by setting the history commands on the active connection directly. That skips the path a real session takes, where history is read from the server's history file. The tests should drive history through the server itself, so they cover what users actually get.

Right now openTerminal in SnippetRunTest waits for the terminal intent and then assigns historyCommands on the ActiveConnection returned by SessionManager. That bypasses the session's transport reading the server's history file, so the tests would pass even if that reading broke. The SessionManager side now copies the transport's history commands onto the connection whenever getActiveConnection is called and the transport's list is non-empty. A test that overwrites the field would be fighting that copy.

So I write the given history into .bash_history under the test server's root before enqueueing the session. Then I look up the TerminalSession and wait until its transport's historyCommands size matches the list I wrote, before building TerminalActivity. With the default empty list the wait passes at once, which is fine. Comparing sizes only is probably enough for these tests. The tests should pin down that snippets see the history the server actually served.